ConsumerDispatcher's constructor and accept method use meaningless parameter names (i, obj), so it is hard to tell what each value holds. Give them descriptive names that say what they carry, matching the naming cleanup in the other dispatcher classes, without changing any behaviour.

ConsumerDispatcher stores an int selector and a target object, then in accept switches on type. For case 0 it treats target as a FragmentCoordinator and the incoming value as a Configuration. The default branch treats target as a ProcessingStage and the value as an InputPacket. The constructor names i and obj and the accept parameter obj say none of this, so a reader has to follow the casts to work out the roles. Renaming them to type, target and value mirrors the fields they feed, and matches what I'm doing in CallbackDispatcher and the other adapters.

Because the accept parameter serves both branches, I keep a neutral name like value rather than naming it for one branch. The constructor names will shadow the fields, but the explicit this. assignments already handle that. This is a pure rename: no logic, casts or switch cases change, so existing tests should pass untouched. At most, a test could confirm that both dispatch branches still route correctly.